The VLC video player activity stores the screen size in fields named as if they held density-independent units, but they actually hold raw pixel counts from the display metrics. Anyone reading the gesture code for double-tap seeking and edge swipes for volume and brightness could wrongly assume dp values and "fix" the maths, breaking the gestures. The broadcast receiver for media-control actions also has an unhelpful parameter name. I want these names to say what they hold, with no change in behaviour, so the gesture logic reads correctly and can be maintained safely.

In onCreate the activity fills displayMetrics from the default display and copies heightPixels and widthPixels into two int fields, dpHeight and dpWidth. The "dp" prefix is wrong, because these are physical pixels, not density-independent pixels. The existing comments near the gesture handling already say the quarters come from the pixel width, with examples like a width of 1920, so the names contradict both the comments and the data.

The fields drive the gestures. In the double-tap handler, a tap with e.getX() below a quarter of the width rewinds, and one above width minus a quarter fast-forwards. In the scroll handler, a swipe starting in the right sixth, but below width minus 5, changes volume, with distanceStep set to the height divided by maximumVolume. A swipe starting in the left sixth, but above 5, uses the height divided by 10. MotionEvent coordinates are in pixels too, so the comparisons are consistent. Only the names mislead.

I am renaming the fields to screenHeight and screenWidth. I considered converting them to real dp by dividing by displayMetrics.density so the name fits. That would force every MotionEvent coordinate to be converted as well, or the thresholds would be off by the density factor. The literal 5-pixel edge margins would also change meaning. That is a behaviour change with real risk, and it is not what I want here. I also considered names such as widthPx and heightPx. screenWidth and screenHeight read better in expressions like screenWidth/4, and the comments already say the values are pixels.

While I am in the file, I am renaming the onReceive parameter p1 in the media-control BroadcastReceiver to context, the conventional name. The body probably does not use it. I still need to check that nothing inside it refers to p1, so the rename does not break compilation.

Everything else stays the same: the same integer division, the same 5-pixel margins, the same 1000 ms hide delay on the rewind overlay, and the same order of checks. Integer division by 4 and 6 truncates exactly as before. If maximumVolume were zero, distanceStep would still be a divide by zero. That hazard is unchanged and outside this rename. Since these are fields, I must catch every reference in the class. I also need to check whether a nested class or any other code reads dpWidth or dpHeight, although they look package-private to this activity.

No new behaviour needs testing. The compiler will confirm that no old references remain. If tests exist for the gesture zones, they should still pass unchanged: a double tap at x below width/4 rewinds, above width minus width/4 fast-forwards, and edge swipes outside the 5-pixel margins adjust volume or brightness. The key point to pin down is that the thresholds stay in raw pixels from displayMetrics and do not shift on high-density screens.